Two comments in paintScreen refer to "softKeyLabels" when they mean the screens handled by the surrounding switch cases. This misleads readers about what the cases draw, for example which screens show the progress bar and which show only the plain background. The comments should describe screens.

In paintScreen, a switch on the screen id picks what to draw. One case draws imgAnim above the title box and then falls through to case 2. The comment there says "these softKeyLabels also show the progress bar below". Further down, after the early break when instance.currentState() is 7, another switch groups ids such as 8 and 12, and its comment says "These softKeyLabels show only the plain background". Both comments are about screen ids, not soft key labels. The word was probably left over from a blanket rename of some identifier that also hit comment text.

The fix is to replace "softKeyLabels" with "screens" in both comments. I am not touching the code, so behavior stays the same and no test is needed. I should still search the rest of the file for the same stray word in other comments.